The favourites screen no longer builds against the current FavoritePlace model. The model's title field is now called `name`, not `placeName`, so the synthetic rows break compilation. Those rows are the section titles and the home and work placeholders. The screen should keep listing the same rows in the same order, using the model as it is now defined.

In AddressFavoriteFragment, when data arrives the list is built in a fixed order. First comes a title row for saved favourites. Next comes the home slot: the first home entry, or a placeholder whose typeId is 1 so that editing it creates the home entry. The work slot follows the same way with typeId 2. Last, only when there are other places, comes an "other" title and then the others sorted newest first. The synthetic rows are FavoritePlace instances built with the named argument placeName. That argument no longer matches the model, so I switch each of those four constructions to name. The other arguments stay as they are: address, typeId, and the string resources.

Renaming the argument is the only real option. Making these rows positional would tie them to the constructor order, and that is more fragile. The title rows pass no typeId. The adapter treats typeId -1 as a header, so they probably rely on -1 being the model's default, and I should confirm that in FavoritePlace. I also need to check the row layouts, which probably bind item.name. A useful test checks that the home and work placeholders carry typeId 1 and 2. It should also check that the title rows render as headers with the expected text.